The scenes around the cut screen, such as a bottom bar, have no way to reach the timeline to format their time texts. They should be able to read the kept time and show it as a fraction of the timeline's whole length. Without that, the texts cannot show the total.

CutVideoEditScene already exposes videoEditView(), cutPresenter() and cutterViewModel(). The root scene, however, is taking on a host role for other scenes, which get the timeline through an accessor that returns a nullable session. If those scenes receive the whole VideoEditView, they depend on the concrete View. What they actually need is small: the total length in ms, which the time formatter shows the kept time out of. So I am keeping it to a narrow VideoEditSession that VideoEditView implements. CutVideoEditScene gets a getEditSession() that returns editView as that interface.

The edit scene always returns a non-null session. The root scene only calls it when editScene.view is non-null, because editView probably is not set until the scene has a view. A test should check that the root's accessor returns null before the edit scene has a view, and that afterwards it returns the same object as videoEditView().